The project chat screen (activity_comment) has no data binding of its own, so it cannot be inflated through the binder mapper. It needs one built on the existing list-screen binding base. The base's fields still carry generic list-screen names: a search input and a grid list. On the chat screen these views are the message input and the messages list. Those names, and the class comment, should describe what the views are in the chat screen.

Right now ListScreenBinding2 exposes emptyIcon, searchInput, itemList, gridList, addButton and toolbar, and its comment describes a generic list screen with linear and grid RecyclerViews. The constructor also takes a gridIcon and a bottomSheet and does not store them. I am writing an Impl for activity_comment that maps views by id and registers it in DataBinderMapperImpl. In that layout the ids are editTextMessageInput and recyclerViewMessages. If the fields keep the names searchInput and gridList, activity code would reach the chat input through a field called searchInput, which is misleading. So I am renaming those two fields and their constructor parameters. I keep the parameter order and types, so the Impl's cast sequence of bindings[1] through bindings[8] lines up. gridIcon and bottomSheet are still accepted and dropped.

The other fields keep their names even though their roles shift. emptyIcon is the attach icon, itemList holds the picked attachments, and addButton is the send button. I am documenting those roles in the class comment, along with the convention that setLoading(true) hides itemList when no attachments are picked. I have not checked the layout's binding expression, so that still needs a look. Anything else that reads searchInput or gridList on this base will break and needs updating. A test should inflate activity_comment through the mapper and check that editTextMessageInput and recyclerViewMessages are the right non-null views.